In the chat list, recycled message rows show leftover views from whatever message they showed before. A sent text or image message can still display a file card. A prompt or system-notice row can still show the date header, in both one-to-one and group chats. Each row should show only the parts that belong to its own message type.

The view holder for sent messages switches on getFileType() and toggles visibility for each branch. The "text" branch hides chatItemContentImage and tv_prompt but never touches chat_item_layout_file. The image branch hides the text and prompt views but also leaves chat_item_layout_file alone. When RecyclerView reuses a holder that last bound a file message, the file card stays visible under the new text or image content. The "prompt" branch has the same flaw with chatItemDate: it hides the content views but leaves the date showing, which looks wrong next to a centered notice. The group send and group accept holders have the same prompt gap.

I'll add the missing GONE calls inside each branch instead of resetting every view before the switch. That keeps the existing per-branch style and touches little code. The trade-off is that every branch must stay complete. I should also check that the non-prompt branches make chatItemDate visible again, so a holder reused after a prompt doesn't lose its date. A test should bind a file message and then a text message, and separately an image message, to one holder and assert the file layout is gone. It should also bind a prompt and assert the date is hidden.